In `getWrongOption`, the local lists are misleadingly named. The one called `enList` actually holds word meanings, and `list` holds the English words. Anyone reading the branch that picks which list to return as distractors could easily assume the wrong one. Rename them so the code says what each list contains, without changing what the method returns.

Today `getWrongOption` loads a list of `WordModule` objects. Depending on `mValueForOfflineDictionary`, it either takes the offline source or calls `mDatabaseAccess.getAllWord("word")`. It then fills two lists. `enList` receives `getWordMeaning()`, and `list` receives `getWord()`. For the EnToHi/EnToBn exam keys and for "date", the method returns `enList`, meaning the meanings. Otherwise it returns `list`, the English words. The comment above that branch already describes this, but the name `enList` suggests English, which contradicts it. The loop variable `word_e` is also odd.

I'll rename `list` to `englishWordList`, `enList` to `meaningList`, and the loop variable to `word`. I'll leave the condition on `mExamKey` alone. Swapping the return statements instead would change exam behaviour, so a rename is the correct fix. Both lists are local, so nothing outside the method needs to change. A test should check that the EnToHi/EnToBn and "date" keys still return meanings, and that other keys return the English words.